The event center activity doesn't build against the standard Android support libraries and the SystemBarTint library. It refers to its base activity, the swipe-refresh widget, the RecyclerView scroll hook and the status-bar tint manager through short, unclear names (`e`, `a(...)`, `com.d.a.a_2`, a `v4r20` package) that those libraries don't provide. Sibling activities have the same problem. The activity should build on the normal AppCompat, support-v4, RecyclerView and SystemBarTint APIs and behave as it does today: the same refresh colours, load-more on scroll, retry on the no-network view, and a tinted status bar.

Today `EventCenterActivity` extends a class called `e` and imports `SwipeRefreshLayout` from an `android.support.v4r20` package. It calls `refreshLayout.a(...)` with four colours, `recyclerView.a(...)` with an `EventLoadMoreListener`, and a tint object of type `com.d.a.a_2` through two overloads of `a`. None of these names is in the public support library or SystemBarTint API. So the class only compiles against whatever provides those odd names, and it is hard to read. I'll map each call to its public counterpart. The base class becomes `AppCompatActivity`, and `SwipeRefreshLayout` comes from `android.support.v4.widget`. The four parsed ARGB ints go to `setColorSchemeColors`, not the resources variant, because `Color.parseColor` returns colour values, not ids. The scroll listener goes to `addOnScrollListener`, not the single-slot setter. `SystemBarTintManager` gets `setStatusBarTintEnabled(true)` and then `setStatusBarTintColor`, keeping the same order and the same `#F6F6F7` colour.

The tint guard currently calls `WindowUtil.canTint`. The sibling activities use `isTranslucentStatusSupported`, and they should all use one helper, `canTintStatusBar`. Whether `WindowUtil` already exposes that name, or needs it renamed there, still needs a look. Its semantics must stay the same, because the early return is what keeps the translucent flag and tint off windows that can't take them.

`showNoNetwork` loses `private`. It is probably called from the load or reload listener classes in the same package, which can't reach a private member of the activity. Package-private is enough for that, so I won't make it public. The zone activities get the same treatment for `toggleNoNetwork`. I also need to confirm that `EventLoadMoreListener` extends `RecyclerView.OnScrollListener` so that `addOnScrollListener` accepts it.

There is little to unit-test here. The main check is that the module compiles against the standard dependencies. Beyond that, a manual or instrumented pass should confirm a few things:
- The refresh spinner cycles the four semi-transparent colours.
- Scrolling near the end fires one load-more.
- Tapping the no-network view retries.
- On API 19 and up, the status bar shows the light tint.